This activity calls its library APIs through short, unclear method names: single letters on the action bar, the drawer layout, the Room query and Gson, and a call through `o.a.a.d.a` for logging. These names do not match the documented public API of AppCompat, DrawerLayout, Room, Timber or Gson. As a result the code is hard to read and review, and it probably does not build against the published library artifacts. Every such call should use the library's real public method name. Runtime behaviour must stay exactly the same, so the screen can be maintained like the rest of the app.

In its toolbar setup the activity calls `m(true)` and `n(true)` on the support ActionBar. It registers the drawer toggle with `drawerLayout.a(...)` and closes the drawer with `c(Gravity.START)`. It binds the three parameters of the unviewed-tutorial query with `query.k(...)`, logs through `o.a.a.d.a(...)`, and serialises the unsubscribe model with `new Gson().g(...)`. From the surrounding code the intent of each call is clear. The first two turn on the up affordance and the title. The drawer calls register the listener and close the start drawer. The query calls bind the userId, the bookId and a 0 for `viewed`. The logging calls are debug logs, and the Gson call produces the JSON string passed to `connection.send`. The names themselves say none of this, and they do not match any public method on those classes.

The problem is that the calls are written against names that the libraries do not expose, which is why they are unreadable. The fix is to map each one to the method it plainly stands for. `m` becomes `setDisplayHomeAsUpEnabled`, `n` becomes `setDisplayShowTitleEnabled`, `a` becomes `addDrawerListener`, `c` becomes `closeDrawer`, `k` becomes `bindLong`, the logging call becomes `Timber.d`, and `g` becomes `toJson`. The sibling activities use the same idioms, and I am giving them the same treatment so the mapping stays consistent everywhere. In particular, `m`/`n` always pair with `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`, and `a`/`c` on the drawer always mean add-listener and close.

One alternative the code half-invites is to keep the short names and add small wrappers or helpers that forward to the real API. That would keep an unclear layer alive for no benefit, so I am calling the public methods directly. For logging I am writing the fully qualified `timber.log.Timber.d`, which keeps the change to the call sites without reordering imports. I am keeping the existing `new Object[0]` varargs argument, so the formatting path is unchanged. `drawerToggle.syncState()` is already spelled properly here and needs no change.

The edge cases come down to preserving arguments exactly. The title flag here is `true`, while the chat and assessment screens pass `false`, so I must not copy values across files. `bindLong` takes a long, and `userId` and `bookId` go through as they are. If they are narrower integer types, they widen without loss, and the literal 0 for `viewed` stays a 0 bound to position 3. The query string and its argument count of 3 do not change. `Gravity.START` stays as the drawer gravity. The unsubscribe path still sets `bookId` on the model, sends the JSON, and then resets `socketManager.bookId` to 0.

Beyond this file, the same renames have to be applied wherever these idioms appear. That includes the other drawer-based activities, where `toggle.f()` becomes `syncState()`, and LiveData calls such as `e(...)` and `d()` become `observe` and `getValue`. Remaining short names in other classes still need a look, but I will handle them separately rather than guess at them here.

A test should pin down that behaviour is unchanged. The action bar should show the up button and the title on this screen. Selecting a navigation item should move the pager to the matching feature index and close the start drawer. The tutorial query should be built with userId, bookId and 0 in positions 1 to 3. Unsubscribing should send the Gson JSON form of the model and then zero the manager's `bookId`. At minimum, the project has to compile against the declared library versions.